Database calls in the repository and DAO code go through a helper object, W1.t_2, with opaque one-letter methods, so a reader can't tell which calls are plain cancellable reads and which run as transactional writes. Calls should go through Room's standard coroutine execution instead, with that distinction visible.

CountPlaysSince builds a fresh CancellationSignal and a PlayCountQuery callable for the count of plays at or after the given time. It hands them to W1.t_2.I along with the DAO's database, cast to MusikDatabase_Impl. Across the codebase, I is used with a signal for reads and J without one for writes. So I is probably the non-transactional, cancellable read and J the transactional write, but nothing in the names says so. I could rename the helper's methods, but that keeps a layer whose only job is forwarding. Calling CoroutinesRoom.execute directly puts the transaction flag in plain sight. Reads pass false with the signal, and writes pass true without one.

Everything else here stays as it is. The signal is still never cancelled, and the cast still throws if the database is another type. I need the CoroutinesRoom import in each file and the same swap in every DAO and repository caller. The flow-based W1.t_2.B in toggleBlockedSong is a separate path and still needs a look. A test should check that the count is unchanged, runs outside a transaction, and that writes still commit.